The connect routine in SocketConnectTask is hard to read. It copies host and port into locals and aliases the task itself as a second name, then switches between that alias and direct field access partway through. Anyone maintaining the connection setup has to check that the two names mean the same object. The routine should read uniformly, with its behaviour and the order of steps left exactly as they are.

Right now run() copies this.host and this.port into locals and assigns this to a local named task. It builds the "socket://" address from the locals and from then on reaches the connection only through task.connection. The copies add nothing, because task always equals this and the fields are read once. The mixed naming makes the order-sensitive sequence harder to check. That sequence is: open the socket, open the output stream, then the input stream, start the reader thread and the ReceiveLoop receiver, clear connecting, set connected, and call listener.onConnected(). The comments in the method say both streams must exist before the threads start, and that connecting is cleared only after the threads start.

I will drop the locals and use this.host, this.port and this.connection directly. I considered keeping a single connection local, but that still leaves an extra name for the reader to track. Direct field access matches the first line of the method, which sets this.connection.running = true. The step order and the catch block stay exactly the same. No test should see a difference. A connect test should still show that the streams open before the threads start, that onConnected fires once after connected is set, and that the failure path behaves as before.